When the VIP dialog is recreated by the system, for example after rotation or process death, its message text is lost. The fragment comes back without its message, so the user sees a blank or wrong body. The dialog should show the same localized message after recreation.

Right now newInstance stores the message localization key only in the instance field `message`. The arguments bundle carries only the title icon and the title. When the framework restores a fragment, it builds it again through the no-arg constructor and gives back only the arguments, so `message` is null. setupContent then passes that null to Directions.localize. The fix is to also put the key into the arguments bundle under a dedicated key, and to read it back in setupContent before localizing. A saved-state approach through onSaveInstanceState would work too, but the bundle already carries the other display data, so it is the natural place for this. I keep the field as the fallback for getString. That way a dialog built directly still works, and a null arguments bundle is handled.

A test should recreate the fragment from its arguments alone and check that the message view shows the localized text for the original key.